The face oval guide in HoldDocumentView is confusing to read. Its width and height variables are used the wrong way round, so a comment is needed to explain the mix-up. The names should match what they measure, and the oval on screen should look the same.

At the moment optFaceWidth is set to top - 200, and it is actually used as the oval's vertical extent. optFaceHeight is optFaceWidth / aspect, and it is used as the horizontal extent, both for centring the oval and for its right edge. A comment admits the oval is "optFaceWidth tall and optFaceHeight wide". So the geometry is probably correct, but the names contradict it, and the next person to touch the code could easily break it.

I'll rename instead of changing the maths. optFaceHeight becomes top - 200 and optFaceWidth becomes optFaceHeight / aspect. faceLeft and faceRect then use width for horizontal values and height for vertical ones. The comment shrinks to the intent: taller than wide by the aspect ratio, centred horizontally. The resulting RectF should be identical to the one built today, and a test should check exactly that. It should assert faceRect's left, top, right and bottom for a given view size, and confirm that height divided by width equals aspect when aspect is greater than one.